The splash screen and the main screen open their preference files with world-readable or world-writeable modes. Newer Android versions reject these modes, so startup can fail. Startup should work there with preferences private to the app. Cancelling the splash loading task should also stop the next-activity timer.

The splash screen's AsyncTask opens "Shared_Folders_Prefrences" with MODE_WORLD_WRITEABLE, then reads "Shared_Folders_Paths" and passes the value to ServerConstants.stringToFolder. Main opens "apprater" with MODE_WORLD_READABLE. Both modes are deprecated, and recent Android releases refuse them with an exception. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right fit. I keep the file names and keys exactly as they are, so existing stored values keep loading. Every other getSharedPreferences call in the project still needs a look, because any one still passing MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE would hit the same exception.

While I am in this task, launchNextActivityTimer is only cancelled in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the timer probably still fires and launches the next activity anyway. Overriding onCancelled to cancel the timer closes that gap. Tests should check two things: the splash screen loads the saved folder paths on a recent Android version without throwing, and cancelling the task stops the timer from firing.